The lookup table that maps filter criteria to switch case numbers is still keyed on the criterion enum nested in DocumentFilter. The criterion kinds (rub, crit1, crit2, crit3, datDeb, datFin) now belong to the search criterion model instead. The table should follow them there, so that switches over criterion kinds keep compiling and still reach the right branch.

FilterSwitchMap holds a static int array, CRITERION. Its size comes from the values of DocumentFilter.Criterion. A static block fills it with case numbers 1 through 6 for rub, crit1, crit2, crit3, datDeb and datFin, and every other slot stays 0. Callers probably index this array by a criterion's ordinal and switch on the result. The criterion enum is moving to SearchCriterion as the nested CriterionType, so keying the array on the old enum is wrong. Once that enum is gone it won't compile. If both enums remain, any difference in order or count would send ordinals to the wrong slot.

I'll point both the array size and every index at SearchCriterion.CriterionType and keep each case number as it is. That means the switch bodies that read the table need no change. Any constant in the new enum that is not one of the six keeps the value 0, so it falls to default, as it did before. I still need to check the switch sites and any code that passes the old enum type. A test should confirm that each of the six constants maps to 1 through 6 in this order and that any other constant maps to 0.